Tapping a push notification should land the user on the screen that the notification is about, with the ids that screen needs already in place. This covers help posts, big activities, gifts, listen activities, the different news kinds, road conditions, radio programmes, comments, audio episodes and live news. Pressing back on a screen reached this way should bring up the main screen, not leave the app. Tapping the start-page ad should open the main screen and then the advertised activity, while skipping opens only the main screen. None of this routing is checked end to end today, so regressions go unnoticed.

The system test class already drives the real app: it opens the main screen, follows started intents and checks things like the update installer intent. What it does not exercise is the path a user takes from a tapped notification. That path goes through the push receiver, which reads the JSON in the notification extra, branches on its "type" field, stores some ids in the "hbdt" shared preferences and starts a screen. Because the receiver fans out to about a dozen activities, each of which reads its ids differently, a wrong key or a missing extra would only show up when someone taps a real push. I want one test that sends the same broadcast the push service sends and checks both the target screen and the data it receives.

I plan to simulate the tap by broadcasting the notification-opened action with the app's package as category and the JSON as the extra. Then I wait for the next started activity from the main screen. A small push helper keeps each case to one line. An assertOpens helper compares the component class name, so a failure names the screen that did not open. I read the preferences directly rather than through the screens, because several targets, such as the help screen, the big-activity screen and the listen-activity screen, get their id from preferences and not from the intent. For the others I check the intent extras: "url" for articles and picture sets, the "kuaiXun" JSON for topics, "radioId" and "audioLiveURL" for radio, "column_id" and "type" for comments, and the serialized Jiemu or ZBBean for audio and live news.

The edge cases I want covered are the branches that are easy to get wrong. An empty news_type and "文图" should both go to the article screen. "专题" should go to topics and "图集" to pictures. "road" should open the main screen on push_page 6. Types "1" and "2" should fall back to the main screen. A payload with no type at all should open nothing, which is why push returns null when nothing starts within the wait. The help case should also carry the "push1" marker, because that is probably how a screen knows it came from a push.

The second concern is back navigation. When the app was not running, a pushed screen is the only thing in the task, so pressing back would otherwise leave the app. For a sample of pushed screens (help, audio and big activity) I open the started intent, send a back key down, and expect the main screen to start while the pushed screen finishes. Those screens probably need to check the push marker in onKeyDown, so other files besides this test will change.

The start page needs the same kind of check. After the welcome screen has had a moment to load its ad, tapping the ad image should start the main screen. The main screen should then start the listen-activity screen with activityNow_id set. Tapping skip must start the main screen and nothing after it. That proves the ad target is not left over and passed through by mistake.

The remaining work is mostly in the receiver and the affected activities, so that each one reads what the tests expect. The test data, such as the 1001 article, the 4101 episode and the live title "两会特别报道直播", has to match whatever the test fixtures serve. That still needs a check against the fake server setup.